The game uninstall flow and the update-data filtering still ask the app info whether it is a replaced-up app through the old `isReplacedUp_2()` query. Every caller should use one clearly named query instead, so that uninstalling a replaced-up app still targets the right package.

In `GamesUninstallViewModel`, the uninstall loop decides which package to remove for each entry in `uninstallAppList`. If `isReplacedUp_2()` is true and `replaceTargetPackageName` is non-empty, it uninstalls the replacement target. Otherwise it falls back to `packageName`. The name `isReplacedUp_2` is unclear. The app-info model is being moved to `isReplacedUpEnabled()`, and `MineUtils.dealUpdateData` moves to that name too. Any caller left on the old name will either stop compiling or drift apart from the others.

I'll swap the call and the KDoc comment above it, and leave the condition exactly as it is. The empty or null `replaceTargetPackageName` guard stays, so a replaced-up entry with no target still falls back to its own package. Other callers across the project probably still need a look for the old name.

A test should check three things:
- a replaced-up entry with a target uninstalls the target;
- a replaced-up entry with an empty target uninstalls `packageName`;
- a non-replaced entry uninstalls `packageName`.